The activity tests in this module each keep their own bookkeeping so they can destroy every screen they open after each test. It is a mix of single fields, lists and a track helper. The bookkeeping is noisy, it differs from class to class, and in places it is fragile: one tearDown calls destroy on a field that is only set if the test got far enough. I want tests that simply open the activity they need and check it, with cleanup left to the test runner.

Today `InfoTest` holds an `ActivityController<?> screen` field. Only some tests assign it, and an `@After tearDown` destroys it when it is non-null. `contentLoadsItsHtml` keeps the controller in that field only so teardown can reach it. The related classes do the same thing in their own ways. `LotteryResultTest` calls `screen.destroy()` with no null check, `WebTest` keeps a list, and `LotteryTest` wraps every build in a `track` helper. None of the assertions depend on `onDestroy` running. The destroy calls exist purely as cleanup.

Under the Robolectric runner each test probably gets a fresh application and environment, so an activity left undestroyed should not leak into the next test. That makes the manual destroy redundant. I would rather delete it everywhere than make it uniform or add null checks. Adding checks would keep the boilerplate and still leave each class tracking controllers in its own way. In `InfoTest` I drop the field, the `@After` method and the `org.junit.After` import. `contentLoadsItsHtml` then builds the activity and takes `.setup().get()` into a local. The first test keeps its local controller `c` and no longer copies it into the field. `setUp` with `AppHarness.setUp()` stays as it is.

Some edge cases need care. `LotteryTest` still needs its `@After`, because it unregisters from `EventBus`. It also still uses `ActivityController` for tests that call only `create()`, so only the `track` wrapper and its `screens` list go there. I also need to check that no remaining test depends on `onDestroy` side effects. No new test is needed. The existing tests, including the HTML load check that waits on `getLastLoadDataWithBaseURL`, should still pass unchanged, and ideally they should pass in any order.